The save-meetings reply handler is written against opaque one-letter names: an unclear listener interface, a method `a(Object)`, and spinner calls through a field `l` and a method `c()`. Nobody can tell what it does. It should read in terms of Volley's response listener and the loading view's real API, like its sibling handlers, without any change in behaviour.

Right now MeetingsResponseHandler implements `p.b_2` from `c.a.b.p` and overrides `a(Object)`. The body casts the argument to String, logs it and parses the JSON. A finally block checks `fragment.loadingView.l` and calls `c()` to stop the spinner. LoadMeetingsListener, JsonResponseListener and ActivateResponseHandler are being moved to `Response.Listener<String>` with `onResponse(String)`, and RotateLoading is being used through `isStart()` and `stop()`. So I give this handler the same import, interface and method signature, which keeps the whole package consistent.

I keep the `(String) obj` cast, even though it becomes redundant, so the body stays the same. The finally block still runs on success and on a parse failure, and it still stops the spinner only when it is running. Those calls just become `isStart()` and `stop()`. A test should check three things: a true flag registers the course; any other flag brings the buttons back and shows the server's message; and in every case the spinner ends up stopped.